The realtime position notifier has fallen out of step with the rest of the SDK and no longer builds. It still expects the old location wrapper type, which carries a location, its closest building and an optional SNR. It still reads beacon scans through the old accessor methods and an old batch field. It also calls a rounding helper without naming the utility class that now holds it. Realtime uploads depend on this notifier, so it needs to compile against the current model types again. The BeaconScan records it builds and the indoor/outdoor positions it produces must stay the same.

Today the notifier takes a GenericLocation in its constructor. For each listener batch newer than one update interval, it loops over scans.items and builds a BeaconScan through method-style accessors: identifier(), firstSeen().millis, lastSeen().millis, rssi().toInt(), txPower(), major(), distance() and ids(). It then chooses indoor or outdoor based on whether snr is null. For that it uses GenericLocation.fromLocation or the three-argument constructor, and it rounds the indoor bearing and coordinates with a bare roundDouble. The surrounding code has moved on. The location wrapper is now the internal RealtimeData class, with the same shape: location, closestBuildingIdentifier, a nullable snr, and a fromLocation factory that reuses the location's buildingIdentifier with no SNR. Rounding is done through ZaltarenUtils.roundDouble, as RealtimePosition already does.

I'll switch the parameter type and both construction sites to RealtimeData. The beacon loop will read the batch's scans field and the beacon properties: id1 for the identifier, firstCycleDetectionTimestamp and lastCycleDetectionTimestamp for the seen times, plus rssi, txPower, id2, distance and dataFields. The new timestamps are probably plain millisecond values, so the .millis hop goes away. I also expect rssi to already be an Int, so I drop toInt, but I still need to confirm both types. txPower keeps its toDouble conversion. An empty dataFields still maps to -1, and otherwise the first entry is taken as an Int. I'm not adding a type alias or a small adapter that keeps the old names alive. That would leave two vocabularies for the same data, and the serializer and the calibration task are already being moved to the new names directly.

Some behaviour has to hold. The timestamp filter and the early skip of a batch after a match are unchanged. A null SNR still yields an indoor position and a present one an outdoor position with the closest building. The rounding precisions stay at 2 for bearing and 15 for x and y. Anything that constructs this notifier, and any subclass, since it is open, must now pass a RealtimeData. That still needs a look across the project.

A test should pin down the BeaconScan mapping from a known beacon: id1 string, both timestamps, rssi, txPower as a double, id2 string, distance, and dataFields first value or -1 when empty. It should also check that a null SNR produces the indoor branch with rounded bearing and coordinates, while a present SNR keeps the given closest building.